The H5 bridge still sends deep links and page-open requests through the old intent-opener accessor on the adapter factory. Other web code has already moved these jumps to the consolidated jump adapter. The bridge should use that same adapter so navigation is handled in one place.

Today the message helper reaches navigation in two ways, both through AdapterManager.getFactory().getIntentOpener(). For message 10203 it reads a non-empty "url" from content and calls openIntent with Intent.ACTION_VIEW and the parsed Uri. The fallback branch of the page-jump handler passes host.getActivity7(), true and the raw content to openPage. The web delegate now routes its qmkege/qqmusic/weixin deep links through getJumpAdapter().openDeepLink. I want this helper to match it, so there is a single path for host jumps.

The plan is a straight mapping. openIntent becomes openDeepLink and openPage becomes applyJsonConfig. Arguments and guards stay as they are: the empty-URL check and the kuqun branch that posts OrderSongEvent both stay. I still need to check that applyJsonConfig reads the JSON the way openPage did, and I need to find any other callers of the intent-opener accessor. A test should check that 10203 with an empty url opens nothing, and that a valid url reaches openDeepLink with ACTION_VIEW.